Several Robolectric tests wait for background work with hand-rolled polling loops, and each one uses its own short deadline. In SdkActivitiesTest the wait after tapping login gives up silently after five seconds. When a busy machine runs slowly, the test then fails on a later, misleading assertion. Waiting should be generous and consistent across the tests, and a real hang should fail with a clear message naming what was awaited.

Today the pairing test clicks login and then polls for five seconds until the nav host leaves pairing_login. Each turn idles the main looper for 50 ms and sleeps 50 ms. When the deadline passes, the loop just falls through. The next failure is then the isLoggedIn or terminal_select assertion, which hides the real cause, a slow login. The other tests each have their own private waitUntil or a counted loop, with deadlines that differ and no shared meaning of "hung".

I'm moving all of them onto one shared waitUntil in cloud.soltatix.testing with a single HANG_MILLIS bound. It throws "timed out waiting for …" once the condition still fails at that bound. Here I keep the time-advancing step, idleFor 50 ms, because navigation probably depends on looper time moving forward. A plain idle() might not be enough, so I pass it as the step argument. I say the condition positively, that the destination is not pairing_login, and leave the existing assertions in place. They still pin down the logged-in state and the terminal_select destination. The wait should only fail on a genuine hang, and it should name the flow's next screen when it does.